The "Cake on Photo" frame table, category 2, is exposed as LayoutPathsA with a single-letter array e. The music category has the same problem under LayoutPathsA1. These names say nothing about what the classes hold, so callers and tests are hard to read. The classes and their id arrays should have descriptive names, and behaviour must not change.

Today LayoutPathsA holds the bircake1..30 drawable ids in a public static array named e. Each frame has one slot that fills the 600x600 card. The class also has fullCard and holds(frameId), which loops over e. The sub-category screen picks LayoutPathsA.e when AppCounter.count is 2. LayoutClickListener asks cardCollageActivity.layoutPathsA for anchors, and this test opens the cake editor with LayoutPathsA.e[29]. I am renaming the class to CakeFrames and the array to frameIds, and doing the same for the music table as MusicFrames. Nothing else about these classes changes.

Every reference has to move with the rename. That covers the import and the category-2 branch in CollageSubCatagory, and the activity field and the static getLayoutPaths call used by LayoutClickListener. The activity itself probably needs its layoutPathsA field renamed to cakeFrames, so I still need to look at it. In this test only the import and the openEditor argument change. The test already pins down the behaviour that matters: the 30th cake frame still produces exactly one marker, and filling that slot still renders.